The copy-to-clipboard long-click handler no longer builds. Several classes it depends on have been renamed or moved. The toast helper now lives in a different package. The angular-speed-from-period and tangential-speed formula screens are now exposed under different class names. The other places that reference those screens have already been updated, so the copy feedback toast is now the part that falls behind. Long-pressing a result on those two screens should still show the "copied" message as before.

The listener switches on an index and casts the stored fragment to a concrete formula class. It then calls ToastUtil.show with that fragment's context and the system_copy string. Two branches fail now. Case 10 casts to AngularSpeedPeriodFragment and case 11 casts to AngularSpeedTangentialFragment. Those classes are gone: elsewhere the period screen is now referenced as TwoInputFragment in app.formula, and the tangential screen as FormulaInputFragment in package formula. The clear-field listener already holds FormulaInputFragment as its owner. ToastUtil is imported from util, but it now needs to come from app.util.

The smallest fix is to follow the renames. I repoint the ToastUtil import, drop the two stale imports, and import TwoInputFragment and formula.FormulaInputFragment. Then I change the two casts to match. I keep the case bodies' structure and local variable names, so the rest of the switch stays untouched. There is also an app.formula2.FormulaInputFragment, and another listener imports that one. I have to import the one from package formula, because that is the type the tangential clear-field listener uses. It is probably the class whose instance reaches index 11 here.

Both replacement types still need to expose a context field and an A() method, the way the old classes did. That needs a check, or the calls will not compile. I should also confirm that whoever builds this listener still passes those fragments with indices 10 and 11. A test should long-press on each of the two screens and assert that no ClassCastException occurs and the copied toast shows.